Tiles in the portrait display mode show up with the generic grid tile layout instead of the 2x3-style tile layout. That makes portrait tiles look wrong for their shape. Portrait tiles should render with the same 2x3 tile layout the 2x3 grids already use.

In BasicTilesAdapter, onCreateViewHolder maps the viewType index to a DisplayType and switches on it. Only LARGE_GRID_2x3 and SMALL_GRID_2x3 inflate tile_view_2x3. Everything else falls to the default branch and inflates tile_view_grid. PORTRAIT2X3 is not listed, so portrait tiles get the grid layout. The fix is to add PORTRAIT2X3 as another case label that falls through into the 2x3 branch, and to update the comment on the default branch so it no longer says only the two 2x3 grids are special. Both branches wrap the view in a TileViewHolder, so no new holder type is needed.

PORTRAIT2X3 is probably a new enum value added elsewhere. I still need to check that getItemViewType returns its ordinal, since values()[viewType] depends on that. I also need to confirm that tile_view_2x3 and any span or size logic suit portrait tiles. A test should assert that a PORTRAIT2X3 view type inflates the 2x3 layout and that other types still get tile_view_grid.